The data binding classes in the content feature register themselves on their root view with a hard-coded numeric tag key, 2131296654. That number only matches the dataBinding id in one particular build, so it can break or collide when resources change. The bindings should use the real resource id instead.

Right now ItemLessonDetailsImageBlockBindingImpl and its sibling binding classes call setTag(2131296654, this) on the root view in the constructor. The magic number is meant to be the dataBinding id. Resource ids are assigned at build time, though, and can move whenever resources are added or removed. If this literal drifts from the real id, the data binding lookup that reads the tag will not find the binding on the root view. It could also overwrite a tag that some other code stores under that number.

The fix is to refer to R.id.dataBinding. For that, most files need an import of com.pellaza.features.content.R. In FragmentLevelBindingImpl I use the fully qualified name instead of an import, probably to avoid a clash with another R. Nothing else in the constructors changes: the view tags, the OnClickListener setup and invalidateAll stay as they are. I will grep for any remaining 2131296654 literals in the other binding classes. A test should inflate a layout and check that looking up the binding from the root view returns this instance.